The drawing canvas ignores touch. Drawing, dragging, pinch-zoom and panning all do nothing, because the gesture handler attached to the canvas is an empty stub. The canvas should respond to the current tool: drawing strokes, moving selected items, and zooming or panning with two fingers, with the pinch state carried from one pointer event to the next. This also needs to build against the current room API, since the rotation handle uses the room's top-left bound. Without this, the editor cannot be used for any drawing.

Right now `ProDrawingCanvas` installs `pointerInput(viewModel.currentTool)` with `awaitEachGesture`, and inside it calls `handleCanvasGesture`. That is a private suspend extension on `AwaitPointerEventScope` with an empty body, so no gesture is handled and nothing happens. There is a second problem even if I filled it in. `lastCentroid` and `lastDistance` are remembered as delegated `var`s, and the function receives them as a plain `Offset` and `Float`. The handler gets copies, so it could never store the previous centroid or finger spacing that a pinch-zoom needs between events.

I'll drop the stub and its now-unused `AwaitPointerEventScope` import, and call the real gesture routine, `proDrawingGestures`, which probably lives in a shared file. I'll change the remembered values to plain `val` holders, `remember { mutableStateOf(Offset.Zero) }` and `remember { mutableFloatStateOf(0f) }`, and pass the holders themselves so the routine can read and write them. I could write the whole handler inline in the lambda, but that would bloat an already long composable, and the routine is meant to be shared. I still need to check that its parameter types match these holders exactly.

`pointerInput` is keyed on `currentTool`, so a tool switch restarts the coroutine. The remembered holders outlive that restart, so the routine should reset `lastDistance` at the start of each pinch and not trust a stale value. Separately, the rotation-handle code reads `room.bounds`. Room now appears to expose bounds through `getBounds()`, so I'll update both the call and its comment. Tests should check that a pinch changes the transform, that a single-finger stroke lands with the pen tool, and that the rotation handle still sits 50 above the top bound's y.